The per-zone sound settings message is being renamed from Zone to SoundSettings across the audio settings model. The DSP settings repository still builds and returns the old Zone type, so it no longer matches ZoneConfig. It needs to use the renamed type so the project builds and zone settings keep being stored.

Right now buildZoneSettings in DspSettingsRepository takes a DspZoneSettingsDto and fills a Zone.newBuilder(). Its setters copy DTO fields such as balance, turning nulls into empty strings because protobuf builder setters reject null. ZoneConfig's zone1_ through zone4_ fields, its builder setters, and the ZoneConfigDsl accessors now take and return SoundSettings. So a Zone produced here can no longer be passed to setZone1 and the others. The fix is to swap the import and use SoundSettings both as the return type and as the builder.

I am not adding an adapter or keeping an alias for Zone. The field names and their null-to-empty handling stay the same, so the builder calls should compile as they are. I still need to check any other callers that refer to Zone. A test should confirm that a DTO with null fields produces a SoundSettings with empty strings, and that it is assigned to the right zone slot.